The staff profile pager content is hard to read and maintain because its Compose runtime pieces go by opaque names: the state fields, the composer parameter, the group start and end calls, the remembered-value reads and writes, and the empty sentinel. No one can tell at a glance which call opens a group, which one closes it, or what a cached callback is compared against. I want this class, and the sibling screen classes that share the pattern, expressed with the standard Compose runtime types and method names, with no change at all to what any page renders or when callbacks are rebuilt.

Right now `StaffProfilePageContent.invoke` picks one of three branches from `page`. Page 0 renders `ProfileFormContent`, page 1 renders the personal section, and any other index, negative ones included, renders `SignatureSection`. Each branch casts the composer to `J0.q_2`, opens a group with `W(key)`, and closes it with `q(false)`. Cached callbacks such as `StateUpdateCallback` and `PositionRecorder` are read back with `M()`, compared against `J0.l_2.a`, and stored with `g0(...)` when that sentinel comes back. The state fields are all `J0.d0_2` and the composer is `J0.m_2`. The logic is fine. The names just hide which operation is which.

The need is readability. The opaque names are probably the Compose runtime itself under unclear labels, and I can pair each one with its role from how it is used. `W` always precedes a matching `q(false)`, so they are `startReplaceGroup` and `endReplaceGroup`. `M` and `g0` wrap the remember-if-empty idiom, so they are `rememberedValue` and `updateRememberedValue`, and `J0.l_2.a` is `Composer.Empty`. `J0.d0_2` is read through `.value` and then cast, so `MutableState<Any?>` fits. `J0.m_2` is the `Composer` parameter, and `J0.q_2` is `ComposerImpl`.

I could add typealiases over the old names, which would make a smaller edit. That only moves the indirection somewhere else, though, and readers would still have to look up each alias. Using the real types directly gets rid of the guessing. I keep the cast to `ComposerImpl` instead of switching to calls on the `Composer` interface. That holds this to renaming, with no change in dispatch.

The group keys (-1659785720, 916322719, -1663024073, -1665815158, 916137255, 916153034) and the `$changed` constants passed to the section composables (136610304, 134218112, 807702528) have to stay exactly as they are. Changing any of the group keys alters slot-table identity and would drop remembered callbacks. Group nesting has to stay balanced. The signature branch opens an outer group, an inner remember group closes, and then the outer one closes. Page 0 is the tricky branch. It opens the 916153034 group and reads the dialog callback, then calls the unclear helper `n.d_2.x(composerImpl, false, 916161791)` before the sheet callback, and only then makes one `endReplaceGroup`. I'm leaving that helper call untouched. Whether it closes the previous group and opens the next still needs a look. If it does, the pairing works out. The per-call `PhotoActionCallback` and `ProfileCallback` stay uncached, as they are now.

The same renaming has to land in the sibling classes so the codebase reads consistently. `StaffProfileScreenContent` passes these states in, and it also uses `changed(scope)`, `skipping` and `skipToGroupEnd`, with `selectedTab` becoming `MutableIntState`. `AppraisalItemLambda` and `ClaimsScreen` follow the same group and remember pattern. Comments that still mention `W`, `q(false)`, `g(scope)` or `D()` should be checked so they don't point to names that no longer exist.

Tests should pin behavior, not names. Rendering pages 0, 1, 2 and -1 should produce the form, personal and signature sections respectively. Across recompositions, `onRequest`, `recordPosition`, `onDialog` and `onSheet` should keep the same identity, while `onPickSignature` and `onOpenAttachment` are new each time. A state holding something other than a `UIState` should still throw `ClassCastException`, as the comment says. Recomposing repeatedly should not raise any composer group-imbalance error.